The location model class carries an unclear numeric suffix, `Location3`, that says nothing about what it is. Every parser, presenter, request, test and the ApiService reset code has to spell out that odd name. The class should simply be called `Location` so that code reading and writing location rows is clearer to follow.

Right now ApiService imports `app.model.Location3` and, when it clears the local store, queues `batch.delete(Location3.contentUri)` next to the deletes for disciplines, notifications, location disciplines and the other tables. The class itself implements ContentItem, and its `contentUri` is built from "locations". The suffix is only in the Java name and gives no extra meaning. I want a plain rename, not a subclass or alias, because those would leave two names for one thing. The content URI and the column keys stay as they are, so stored data and deletes act the same.

Every reference has to move at once, or the build breaks. That means this service's import and delete call, LocationsRequest, both parsers, the presenters, MovementFragment, LocalStoreTest and PlacesTest. In PlacesTest a fully qualified name probably avoids a clash with another `Location`. The existing store tests should still pass unchanged apart from the type name.